The looper monitor still takes its worker looper from the old Threads object. Everything else now gets shared threads from the single ThreadPools object, so the monitor should too. That way the app keeps one worker thread for background handler work, not a separate one only for monitoring.

Today LooperMonitor's init block builds its MonitorHandler on Threads.workerHandlerThread.looper and installs it as the message-logging printer of the monitored looper. The comment explains why the handler must be on a worker thread: the delayed stack capture still has to fire while the monitored thread is stuck in a slow message. The new ThreadPools object exposes workHandler, a lazily created Handler on a HandlerThread named "work". SyncLogic already moves to ThreadPools.workHandler.looper. So the simplest fix is to swap the import and take the looper from workHandler. I am not wrapping a second HandlerThread here, because the whole point is that the thread is shared.

Edge cases come from sharing the thread. The monitor's delayed posts now sit in the same queue as SyncLogic's checks, so a slow sync task could hold back a stack capture. I also need to make sure the monitored looper is never the work looper itself, or the capture could never run while that thread is blocked. Because workHandler is lazy, whichever first reads it, a monitor or SyncLogic, starts the thread. I still need to find any other users of Threads and decide whether that object can go. A test should check that a message blocking longer than the threshold still makes the worker capture a stack.